The button content lambdas type their receiver scope as an opaque type, ne3, rather than the Compose `RowScope` that a Button's content actually receives. They also declare their icon locals as `ImageVector` even though the icon getters, such as `y91.umbra()`, are typed differently. This makes the code misleading to read, and it invites type mismatches between what the getters return and what the locals claim. The receiver should be named as the row scope it is, and the icon variables should carry the getters' real return type.

Right now `ButtonIconTextLambda.invoke(Object, Object, Object)` casts its first argument to ne3 and forwards it to a typed `invoke` whose receiver is ne3. That method null-checks the receiver through `s71.jade`, then lays out the icon at size 16, a width-4 spacer, and 12-size text. The icon comes from `y91.umbra()` and is stored in an `ImageVector` local before going to `v31.Icon_ww6aTOc_2`. The ImageVector import exists only for that local.

The receiver of a Button's content is a row scope, so I'll type it as `androidx.compose.foundation.layout.RowScope` in both the bridging cast and the typed overload, and update the header comment to say RowScope. The icon local should match what the getter returns, which is k41. Leaving it as `ImageVector` only pretends at a type the getter does not declare. With the local changed, the ImageVector import is unused, so it gets replaced by the RowScope import.

I'm doing this across the sibling lambdas too, since they share the pattern. `TaskPreviewButtonContent`, `SelectedTargetsLabelComposable` and `UpdateNowLambda` get the same treatment, and the ones typed as `OutlinedButtonScope` move to RowScope as well. Nothing behavioural should shift: the 81/16 skip test, the trace key, the modifiers, the 432/8 flags and the `b95.bridge` return all stay as they are. The int passed to super still reflects three arguments.

The risk is the cast. If any call site ever passes something other than a RowScope, the cast now fails where the ne3 cast may have succeeded, so the callers of these lambdas still need a look. A test should pin down that invoking the lambda inside a real Button composes without a ClassCastException and still emits the icon, spacer and text in order.